The check-in menu screen has three problems. The Facebook and Twitter boxes can stay ticked while disabled. A status arriving after the screen closes can still schedule work on its timer. When the screen is opened from the map tracking screen, it can fail if no query-status response has been stored yet. Disabled boxes should read unticked, and a closed screen should schedule nothing.

Today setFacebookAndTwitterStatus clears cbFacebook and cbTwitter only when isClickable() is false. The boxes are probably turned off elsewhere through setEnabled, and a disabled view can still report itself as clickable. So a disabled box keeps its tick and the share probably still goes out. Checking isEnabled() matches how the boxes are greyed out. Separately, the activity dismisses its dialog in onStop but never stops `timer`. I will add onDestroy to cancel it. A cancelled java.util.Timer throws if anything schedules on it later, and counterRunning appears to be the guard that stops a new countdown from starting. So I set it true after cancelling, and a late status then finds a counter "already running" and schedules nothing. That is simpler than null-checking or recreating the timer at every call site.

The response handler also enters the MapTrackingScreen branch whenever m_sCallingClass matches, and that branch probably reads SharedData.QUERY_STATUS_ENTITY_RESPONSE. I will also require that value to be non-null, so a missing response skips the track-message bookkeeping instead of failing. Tests should cover three things: a disabled box ends up unticked; a status delivered after destroy schedules nothing and throws nothing; and the map-tracking path with a null response runs cleanly.